Swipe-to-delete on the notifications list does not work properly. The swipe callback is written against a base class and helper calls with unclear names, and it does not line up with the RecyclerView ItemTouchHelper API that the notifications fragment attaches it with. When a message, debt or QR code row is swiped, only its swipe_root foreground should slide with the finger and snap back when released. The rest of the row should stay put, and a completed swipe should reach the fragment so the item is removed. Other row types should still ignore swipes.

Right now SwipeItemTouchCallback extends initializeTheme.cancel and tells its three handled holder types apart with checks against TextInputSession.cancel, TextFieldDecoratorModifierNodeonImeActionPerformed1 and SelectionGesturesKttouchSelectionSubsequentPress1. It reaches the UI helper through initializeTheme.INotificationSideChannelDefault.getDefaultUIUtil(). In clearView it calls notify(swipeRoot) on the result, and in onChildDraw it calls notify(recyclerView, swipeRoot, f, f2, z). What these names mean is unclear. The draw call never receives the canvas or the action state i, so it cannot be the ItemTouchUIUtil onDraw that ItemTouchHelper expects. The notifications fragment attaches this class through ItemTouchHelper, so the callback has to be a real ItemTouchHelper callback.

The cause is that the class is not written against the androidx ItemTouchHelper API. I'm making it extend ItemTouchHelper.SimpleCallback. I'm choosing that over plain ItemTouchHelper.Callback because SimpleCallback already supplies getMovementFlags from drag and swipe directions, and the class only overrides drawing, clearing, selection changes, convertToAbsoluteDirection, onMove and onSwiped. The constructor is not part of what I'm touching. I still need to check that its super call passes drag and swipe directions that SimpleCallback accepts. The override comments become "ItemTouchHelper.Callback", since that is where these methods are declared.

The holder checks get concrete types: NotificationListAdapter.MessageViewHolder, DebtViewHolder from app (which needs an import), and QrCodeItemHolder. The helper lookup becomes the static ItemTouchHelper.Callback.getDefaultUIUtil(). clearView calls its clearView(swipeRoot), so only the foreground's translation is reset. onChildDraw calls onDraw(canvas, recyclerView, swipeRoot, f, f2, i, z), passing the offsets, action state and active flag through unchanged. Super is still not called, so itemView itself never moves and unhandled holders get nothing drawn. I'm keeping the three identical branches rather than folding them into a shared base type for now. The comment warns that every override and the check in onSwiped must list the same types, so I'm updating all five places in lockstep. onSwiped's negated instanceof chain has to name exactly the same three classes, or a handled row would animate without ever reaching the listener.

On edge cases: onSelectedChanged still returns early for a null holder, which is how ItemTouchHelper reports that nothing is selected any more. Each handled layout must define swipe_root, because findViewById returning null would hand a null view to the UI util. The null checks on swipeRoot through PressInteractionCancel stay where they are. onSwiped keeps its guard on getAdapterPosition returning RecyclerView.NO_POSITION. convertToAbsoluteDirection still simply delegates to super, and onMove still returns true.

Elsewhere, the fragment has to implement SwipeToDeleteCallback.OnSwipeListener, importing this class under that alias, instead of a Listener interface. It also needs the adapter, spinner and item types imported from x under the names it already uses. While touching it, the item animator becomes a real DefaultItemAnimator in place of the cast wrapper, and the stray createPresenter override goes. I should also check that NotificationListAdapter really exposes MessageViewHolder as a nested class and that QrCodeItemHolder resolves from package x.

A test should check several things. Swiping a message, debt or QR row translates only swipe_root while the item's own translation stays zero. Releasing the row, or a cancelled swipe, brings swipe_root back to zero. A completed swipe reaches onItemSwiped with the right position, and the fragment then removes that item and notifies the adapter. A swipe on any other holder type calls no listener. A holder whose adapter position is NO_POSITION does not trigger removal.